The document screen fragment no longer builds against the code around it. The presenter, the parent bottom-bar pager fragment and the share popup helper now expose their entry points under different names, and the share popup is anchored to a container view the fragment can no longer resolve. The fragment should compile again and behave as before. Becoming visible notifies the presenter, whether that happens before or after its view exists. The favourites and share buttons reach the presenter, the bottom bar forwards clicks, and the share dialog opens over the screen's container.

The fragment forwards its lifecycle and button events to DocumentPresenter. In setUserVisibleHint it calls onFragmentBecameVisible directly when viewCreated is set. Otherwise it stores a FragmentCreationEvents callback that makes the same call later from onViewCreated. The favourites button calls toggleFavorite. The parent BottomBarPagerFragment gets its listener through setBottomBarClickListener2. showShareDialog hands a `container` to SharePopupHelper.showPopup. Those presenter, pager and helper names have moved to fragmentBecameVisible, setFavoriteClicked, setBottomBarClickListener and showShareDialog. The `container` reference probably relied on view lookup that no longer resolves. The same sort of cleanup reaches QuoteViewHolder, which now reads document.text as a property.

I only retarget the calls and leave the control flow alone. Both visibility paths, the one that runs at once and the one replayed through pendingCreationEvents, have to switch to fragmentBecameVisible. If only one moves, the fragment still fails to build. For the container I add a read-only property that looks up R.id.container on requireView(), in the same style as the existing recycler_view getter. I use requireView() rather than the nullable `view?` form because the helper needs a non-null anchor. The cost is that showShareDialog throws if it runs after the view is destroyed. That sits next to the existing activity!! in the same method, which already fails once the fragment is detached. The cast of parentFragment to BottomBarPagerFragment still throws under any other parent.

Tests should check three things. A visibility hint that arrives before onViewCreated calls fragmentBecameVisible exactly once, after the view is created. The favourites button calls setFavoriteClicked, while the font and share buttons still call onBackClicked and onShareClicked. The share dialog gets the activity and the view with id container. The layout should still be checked to confirm it really has an R.id.container.